Erasing a type parameter in `KClassifier.erasure()` fails or misbehaves because it casts each upper bound to an unclear internal reflection type and reads its descriptor. I want erasure to pick the first bound that is a real class using only the public reflection API, so it keeps working regardless of reflection internals.

For a `KTypeParameter`, `erasure()` searches `upperBounds` for the first bound that is a class other than an interface or annotation class. If there is none it falls back to the first bound, and then to `Any::class`. The search casts each `KType` to `xg.w_2`, an unclear internal type, then walks `type.constructor.declarationDescriptor` to a `ClassDescriptor` and compares its `kind` with `ClassKind.INTERFACE` and `ClassKind.ANNOTATION_CLASS`. That cast is the fragile part. It ties the code to an implementation class and to descriptor APIs whose shape is shifting elsewhere; for example, `ClassDescriptor.annotations` is becoming `getAnnotations()`.

I'll use `bound.classifier as? KClass<*>` instead and test `!boundClass.java.isInterface`. On the JVM, both interfaces and annotation classes are Java interfaces, so one check covers both kinds. A bound whose classifier is another type parameter gives null and is skipped, as before when the descriptor was not a `ClassDescriptor`. The fallback chain stays the same. Tests should cover a class bound listed after an interface bound, an annotation-class bound, bounds that are only interfaces, and a bound that is another type parameter.